The profile list still calls the shared image helpers by their old names. Those helpers are being reorganized, with camera-photo file handling moving to its own place. The list should keep behaving exactly as it does now: same placeholder image for every row, and photos requested at the same sizes for body rows and random cards.

ProfileListAdapter takes its placeholder drawable once, when it is built, from ColorUtils.placeholderResId(). Its two loadPhoto methods turn a photo URL into a sized one with ViewBindingUtils.getSizedImageUrl. Body rows ask for 150 and random cards ask for 250, as the comment in the body holder says. The shared utilities are being reorganized, so these call sites have to follow them. The placeholder lookup becomes ColorUtils.getRandomPlaceholderIcon() and URL sizing becomes ViewBindingUtils.buildImageUrl. I am only renaming the calls here; I am not rewriting the URL logic inside the adapter. The helpers exist so this logic stays in one place for every screen.

The arguments stay the same, 150 and 250. placeholderRes stays a val, so the placeholder is still picked once per adapter and not once per row, even though the new name says "random". I still need to check that buildImageUrl builds the same URL for a given size as the old helper did, and find any other callers of the old names. A test should pin down the URL the adapter requests for each holder type at its size, and check that all rows show the same placeholder.